The advanced tester settings screen crashes when the proxy port is not a valid number, for example letters or a value above 65535. It should instead treat the proxy settings as invalid, and uncheck and disable the proxy switch as it already does for other bad input. Separately, the screen keeps listening for preference changes after it is destroyed. Both problems leave the tester screen fragile during normal use and configuration changes, and both should be fixed.

The proxy validation in updateProxySettings returns true only when host and port are non-empty and building the socket address succeeds. Today it builds a new InetSocketAddress from the host and Integer.parseInt(port) and catches only NetworkOnMainThreadException. A port like "abc" makes parseInt throw NumberFormatException, and a number outside 0 to 65535 makes the InetSocketAddress constructor throw IllegalArgumentException. Neither is caught, so a typo in a preference field takes down the screen. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException next to the existing exception covers both cases. Both then go through the existing path that sets isValidNetworkIp to false, so the switch is unchecked and disabled with no new branch. I prefer this to parsing and range-checking the port by hand, because the constructor already enforces the range. I also update the doc comment to name the new failure case.

The fragment registers itself as an OnSharedPreferenceChangeListener during preference setup and never unregisters. That means a destroyed instance can still get callbacks for the settings-override key and try to refresh summaries on a dead fragment. Registration happens at creation and the comment describes a fragment-wide lifetime, so I pair it with unregistering in onDestroy before calling super. I do not move it to onResume and onPause. I also reword the comment to say the listener lasts until destruction.

Tests should check that a non-numeric port and a port of 65536 leave the switch unchecked and disabled with no crash. They should also check that changing the override key after the fragment is destroyed does not reach the fragment.